On devices whose locale uses a comma as the decimal separator, the share background's small-radius value gets formatted with a comma. So does weight text elsewhere in the app, such as "65,00". Any of these strings that are later parsed back as numbers then fail or break. Numbers the app formats should always use a dot, whatever the device locale.

In ViewShareBg, the small radius is built with a DecimalFormat on the pattern "0.0000", which picks up the default locale's symbols. On a German or French device, 25 px gives "6,2500" instead of "6.2500". If that string is later turned back into a float, probably with Float.parseFloat or similar, it throws or gives the wrong value. The same cause turns up wherever the app formats a weight and may parse it again. An example is the target weight, which has to stay a plain number string for parseFloat.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into each DecimalFormat. This keeps the existing patterns and only pins the separator. Switching to String.format would be an option too, but it still needs an explicit Locale and would change the rounding and pattern behaviour. I'm applying the same change to StringUtil, UserBean, ActivityAddWeight and ActivitySettingWeightTarget so they all behave alike. A test should set a comma-decimal default locale and check that 25 px gives 6.2500 with a dot.